The helper that decides whether an opened path must be converted to ODF is named as though it checks whether a note is unlocked. It actually checks whether the path is not a note directory. Give it a name that says what it decides, so readers of the load path stop misreading the branch.

Right now the load path calls isNoteUnlocked(notePath). When it returns true, the code hides editLayout and starts a ConvertToOdfTask. The helper's body only returns the negation of NoteFactory.isNoteDirectory(filePath), and that has nothing to do with locking. The comment above the call already says that a path which is not a note directory goes to ConvertToOdfTask. So the name contradicts both the comment and the body. Someone could easily assume that unlocked notes get converted, or add real lock logic in the wrong place.

I'll rename it to needsOdfConversion and keep the body and the single call site's behaviour unchanged. I'm renaming rather than inlining the negated isNoteDirectory check, because a named predicate keeps the branch readable next to its comment. The method is private, so only this class can refer to it, but I'll still search the class for any other callers. Since behaviour doesn't change, existing tests only need to confirm that a non-directory path still triggers conversion and a note directory still does not.